The cloud control request URL is built with the device's default locale. On devices set to locales whose digits are not ASCII, the numeric query values (OS level, day number) can come out in local digits. The server then gets a malformed request. The URL should be built the same way whatever locale the user has chosen.

In CloudControl the config request URL comes from String.format with Locale.getDefault(). Most of the arguments are strings, such as device id, app version, beta suffix, core version and package name, and those pass through unchanged. The os and d parameters use %d with Build.VERSION.SDK_INT and System.currentTimeMillis() / 86400000. %d follows the locale's digit conventions, so on a user locale with non-ASCII digits those two values would probably be written in that script. A server parsing os and d as plain integers would then misread them or reject the request.

The fix is to pass Locale.US as the format locale, so the digits are always ASCII. Locale.ROOT would also do, but Locale.US is the common choice for machine-readable text. Switching the numbers to string concatenation would work as well, but it would mean rewriting the whole format string for no real gain. Nothing else in this call depends on the locale. A test should set a default locale with non-ASCII digits, for example Arabic, and check that the logged request URL has ASCII digits for os and d.